The backup card's "after password change" subtitle resolves its text through the vault UI's shared helper object rather than the standard Compose string lookup. That helper's plain composable string wrappers are being retired. The card should keep showing the same localized subtitle without depending on them.

Right now BackupCardContent checks VaultUtils.isAfterLastRekey against the backups state. When it is true, it passes VaultUi.getStringResource(R.string.text_after_password_change) to subtitleText. That single-argument getStringResource, and its format sibling, are @Composable one-liners that only forward to stringResource. I want to drop them from VaultUi's companion and keep just the overloads that take an explicit Composer. Every composable caller then has to call stringResource directly. The other option is to keep the thin wrappers around, but that leaves two overloads with the same name that differ only in whether they take a composer, and that is confusing.

In this file the fix is to import androidx.compose.ui.res.stringResource, call it with the same resource id, and drop the VaultUi import. The call already runs inside a composable scope, so nothing else changes. The condition around it stays the same. The settings and vault composables objects need the same swap. A check should confirm that the subtitle still appears only after the last rekey, with the same text.